The dialog that shows the shop rules and asks the user to accept them is named as if it were a login prompt. That name misleads anyone reading the cart, product detail or main screen code. The class should be named for what it does, and every caller and test should follow.

When the cart has items and the rules are not yet accepted, CartFragment opens LoginRequiredDialog. Its own doc comment says it shows the rules and that accepting them is stored, so checkout is allowed afterwards. It has nothing to do with logging in. ProductDetailFragment's download click, MainActivity's startup check and its settings drawer entry open the same class, and one javadoc even calls it "the login dialog." The name no longer matches the behaviour, and that makes the isRulesAccepted guards harder to follow.

I'm renaming the class to RulesDialog and keeping its constructor and behaviour as they are. A rename is better than wrapping or subclassing because every call site constructs it directly with a context and R.style.SheetDialog, so a straight rename leaves nothing stale behind. CartFragment's import and construction need updating, along with ProductDetailFragment, MainActivity and the stale javadoc. The Robolectric tests check the dialog with instanceof and also list it against R.id.lay_rules. They must be switched to RulesDialog so they still confirm that the rules dialog appears when the "rules" preference is empty and goes away once it is accepted.